When a customer attaches a picture and then reopens the picker and backs out, the attachment preview stays visible and Send stays enabled, even though the picture is no longer attached. Also, once the input bar's view is detached and attached again, the bar stops working. Both should behave correctly.

In the branch where the pick returns nothing, the presenter calls `model.clearSecondary()` and stops there. The model forgets the picture, but the view never hears about it. The preview layout stays shown and the send button keeps its old enabled state. I plan to hide the attached content with `view.animateAttachedContent(false)` and then call `refreshAttachment()`, which probably recomputes the send button from the model. The test should pick a picture, cancel a second pick, idle the main looper, and then check that `attached_content_lyt` is GONE and `send_btn` is disabled.

The reattach problem comes from `detachView`. It drops `hostRef` and the bus subscription that the constructor made, and nothing restores them. A presenter attached a second time therefore has no host and no bus events. I keep `detachView` releasing both, so the activity is not retained. In `attachView` I restore them. The host comes from `view.getContext()` when that is a `ChatHost`, matching `launchPicker`'s assumption. If the context is not a `ChatHost`, `hostRef` stays null. Resubscription happens only when `subscriptions` is null, so the first attach does not subscribe twice. A test should attach, detach, attach a fresh `SendContentView`, and check that `setButtonText` reaches the new button.